The codebase is full of casts the compiler already knows are unnecessary, like casting a `Map<String, String>` lookup to `String`. They clutter the code and bury real warnings. Remove the redundant casts across the project, with no change in behaviour.

In the location message helper, `extraMap` is already typed as `Map<String, String>` from `TypeUtil.CastToMap_SS`. So the `(String)` casts on the `addr`, `lon` and `lat` lookups add nothing. `get` already returns `String`, and the cast compiles to nothing useful. The same pattern shows up in the other spots I'm touching: `curShowingNotice.get`, `iter.nextElement()`, `getItemMap`, and `checkSpecValueEx`. Each of those expressions already has the target type, so dropping the cast is purely cosmetic.

I only remove casts that are truly redundant. I leave the casts from `Object` in place, such as the `List<Map<String,String>>` from the param map and the `(String)` on `bytesToObj`, because those still narrow a type. A null lookup behaves the same with or without the cast, so a missing `addr` still goes through `NetUtil.urlEncode` as before. No new tests are needed beyond making sure everything compiles and existing behaviour, like the generated `showPoiMap` URL, is unchanged.